When saving a ticket payment to the local database fails, the conductor gets no feedback. The error goes only to the log, and the app behaves as if the ticket was saved. The conductor needs a visible notice naming the ticket and the reason, so the ticket can be re-issued and no fare is silently lost.

Right now the insert runs on the executorService. When it throws, the catch block prints the stack trace, logs with Log.wtf under "InsertCustomerErrorMessage", and then posts an empty lambda to uiHandler. That post does nothing, so the failure never reaches the screen. I'll make that post show a long Toast containing the payment's ticket id and the exception message. A Toast needs a Context, and the repository only receives the Application in its constructor and passes it straight to AppDatabase. So I'll keep the Application in a final field and use it as the Toast context. Using the Application rather than an Activity avoids holding on to a UI component from the repository.

I'll also shut down the executorService inside the catch, so no more work is queued on it after a failure. That needs a second look. If the executor is a shared field, later inserts on the same repository instance could be rejected, so I should check how it is created and reused. A test should force the insert to throw and check that the message includes the ticket id and the error text and is posted on the main looper. It should also cover what happens to a following insert.